After the app's process is killed and restored, the reset-delivery screen can come back broken. If the info state was saved as SUCCESS or FAILURE, it is restored, but the response message is not, so reading it crashes. If a request was in flight, the screen comes back stuck in LOADING even though nothing is running. Restoration should reproduce a consistent, usable screen.

Today infoStateLazy seeds its LiveData from the saved STATE_INFO value, falling back to IDLE only when nothing was stored. Meanwhile `message` is a lateinit that is only assigned when a response arrives, and it is never written to savedStateHandle. After process death, a saved SUCCESS or FAILURE comes back while `message` stays uninitialized. Whatever reads it for those states then throws. A saved LOADING comes back too, but the request that produced it died with the process, so nothing will ever move the state on. The screen just spins.

I'll map a restored LOADING to IDLE in the seeding lambda so the user can retry. I'll also persist `message` under its own key and restore it in an init block. I write the message inside setInfoState, just before the state is saved, and guard the write with an isInitialized check, because transitions to IDLE or LOADING can happen before any message exists. That ordering assumes callers assign `message` before they call setInfoState with SUCCESS or FAILURE, which I should confirm. Tests should cover three restores: SUCCESS with its message, LOADING turning into IDLE, and no saved message leaving `message` uninitialized.